The party protocol's fixed numbers are written out as bare literals in many places: the protocol version, the 972-byte voice packet, the 960-byte / 480-sample 10 ms frame, the 48 kHz sample rate, the four-singer limit, the voice packet marker byte, client and scores timeouts, and the play-state broadcast period. Denial reasons are also typed as raw strings. Host, mic, audio capture, playback and packet coding must agree on these values, and today nothing keeps them in step. I want each value defined once and used everywhere, with behaviour unchanged, so that changing a value cannot leave one side out of sync.

The stage engine hardcodes a lot of values that are really protocol facts. Its constructor defaults clientTimeoutMs to 15_000 and scoresTimeoutMs to 5_000. onPlayerPosition throttles PlayState broadcasts to one every 300 ms. The hello check compares hello.v to 1 and answers with the strings "bad_version" and "bad_token". A full room gets Denied("room_full"). registerLocked picks a free singer id from 1..4. udpLoop allocates a 972-byte receive buffer. Each of these has a twin somewhere else. Hello defaults v to 1. VoicePacket checks for 972 bytes and marker 76, and treats singer ids 1 through 4 as valid. The mic engine sizes its send buffer at 972 bytes, and the capture source and playback sink assume 960 bytes, 480 samples and 48000 Hz. If one side changes and the others don't, the failure is silent, for example every datagram getting dropped.

The fix is one shared constants object in the proto package, PartyConst, which every module already depends on. Here the engine takes CLIENT_TIMEOUT_MS, SCORES_TIMEOUT_MS, PLAYSTATE_PERIOD_MS, PROTO_VERSION, MAX_SINGERS and VOICE_PACKET_BYTES from it. The denial reason strings move next to the Denied message as Denied.BAD_VERSION, BAD_TOKEN and ROOM_FULL. The guest side probably matches on those same strings, so keeping them beside the message type makes sense. I could keep per-file private constants instead, but that keeps the duplication this work is meant to remove. The constructor parameters stay overridable, with PartyConst only as the default, so tests can still pass short timeouts.

Some cases need care so nothing changes. The singer bound in VoicePacket.decode changes form, from `>= 5` to `> MAX_SINGERS`, which is the same check only if MAX_SINGERS is 4. Likewise 1..MAX_SINGERS must give the same range as 1..4. The marker comparison now compares buf[0] directly with VOICE_MAGIC, so that constant must be a Byte holding 76, not an Int. The Denied constants must hold exactly the old strings, or clients reading the reason would break. PitchTracker's step uses FRAME_MS, which needs to stay 10 for the 40 ms step. VOICE_PACKET_BYTES should equal 12 header bytes plus FRAME_BYTES.

Other call sites get the same treatment: the mic engine's send buffer, VoicePacket encode and decode, Hello's default version, PitchTracker, and the Android capture source and playback sink. Comments that quote numbers such as "972 B" can stay as plain explanation.

Tests should fix the constants to their current values: 972, 960, 480, 48000, 4, 76, 1, 15000, 5000 and 300. They should check that VOICE_PACKET_BYTES equals 12 + FRAME_BYTES. Encode then decode should round-trip for singers 1 through 4, and decode should reject 0 and 5. A Hello with the wrong version or token should be denied with "bad_version" or "bad_token", and a fifth device should get "room_full".